The item_carousel binding can only be inflated without being attached to a parent. Callers need the same three-argument inflate form as a standard generated view binding, with an attach-to-parent flag, so carousel rows can be built and added to a container in one step.

ItemCarouselBinding today offers an inflate that takes an inflater and a parent. That method inflates R.layout.item_carousel against the parent with attachToParent false and then calls bind. Call sites that use the usual inflater, parent and attach-flag form can't use this binding. Several other bindings in the package get the same overload now, so this one should match.

I'll add a static inflate that takes a LayoutInflater, a @Nullable ViewGroup and a boolean. It always inflates with attach false, so the layout params come from the parent. When the flag is true it calls parent.addView on the root, then hands the root to bind, which still checks for right_layout and right_pager. I'm not passing the flag straight to inflater.inflate, because with attach true that call returns the parent rather than the layout root, and bind would then be handed the wrong view.

One edge case: a null parent with the flag set to true would throw. Tests should check that the returned root is the inflated layout, that it is a child of the parent exactly when the flag is true, and that nothing is added when it is false.